Two of the five first-year subjects, Accounting For Financial Analysis and Business Statistics, need menu screens. On each, the notes, old questions, practice questions and references cards should open the matching screen, as they already do for Microeconomics. Tests should confirm this so the navigation stays working.

The subject menu test checks that tapping each card opens its screen, and it does this through the shared assertCardsOpen helper, which takes a selector class and pairs of card id and target class. It already covers Economics_Selector and the other existing subjects. I am adding Account_Selector and Statistics_Selector, with account_* and statistics_* card ids that go to the Notes, Old_Questions, Practice_Questions and References activities. So each one needs a test in the same form. Writing two more tables for the helper keeps them the same as the economics test, and it is easier than keeping separate click-and-check code.

Each table has to pin all four cards and not just one. A card whose listener is wired to the wrong class would still pass a check that only looks for "some activity opened". Apart from this test, the layouts, the eight target activities and their manifest entries all have to exist for these tests to compile and run. The launcher test also expects to find cards labelled with these two subject titles on the main screen.